The generated Epoxy model for the free-tier notice banner doesn't read as ordinary Epoxy code. Its overrides have short, unclear names like G, H, U, Y, M, e0 and r0 instead of Epoxy's real method names. It implements GeneratedModel as a raw type and takes holders as Object, then casts them by hand. Nobody can tell which lifecycle hook is which, and type errors only show up at runtime. The banner model should use Epoxy's real method names and typed holders, and keep its current behaviour: the title and click listener, the layout, unbinding, and the debug checks that catch changes made after binding.

Right now EabNoticeBannerForFreeBindingModel_ extends DataBindingEpoxyModel but overrides methods with unclear short names. G calls super.G and then H. id forwards to super.U. Both setters call Y before assigning. M returns VaultLayoutIds.eabNoticeBannerForFree. e0(Object) casts to DataBindingHolder and forwards to r0, which calls super.r0. handlePreBind and handlePostBind take Object. Since GeneratedModel is raw, the compiler can't check any of this, and the e0 bridge exists only to do a cast.

I want this class to match the real Epoxy API. G becomes addTo, which calls super.addTo and then addWithDebugValidation. U becomes super.id. Y becomes onMutation. M becomes getDefaultLayout. r0 becomes unbind, which calls super.unbind. I'll make the class implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> so handlePreBind and handlePostBind take the holder type directly. Once unbind takes DataBindingHolder and overrides the generic base method, the compiler produces the Object bridge itself, so I'll drop the hand-written e0. I'm not writing a separate Object-typed overload, because that would just keep the manual cast I'm trying to remove. The casts left inside handlePreBind and handlePostBind become redundant, but they do no harm. The calls to throwIfChangedBeforeBind and throwIfChangedDuringBind stay as they are.

I need to check that every renamed method really overrides something. If a name is wrong, @Override will fail to compile rather than quietly adding a new method, which is the safety I'm after. I also need to check that the EabNoticeBannerForFreeBindingModelBuilder interface still declares id(CharSequence), title and onCtaClicked with the same return type. The UpdateIntervalUpperHalfModel and UpdateIntervalLowerHalfModel models are getting the same treatment, so every model in the module ends up on the same names. Anything else that still calls the old short names will need a look.

A test should check five things. Adding the model to a controller still runs debug validation. Calling title or onCtaClicked after the model is added and before bind still throws. Changing it during bind is still caught in handlePostBind. getDefaultLayout returns the banner layout id, and id returns the same instance so chaining still works.